CalendarItemStyle leans on a handful of helpers with unclear names for routine work: argument checks, a completed task, reading colour lists from a styled-attribute array, building a shape model, matching file names, and looking up the calendar item styleable. Reading or changing this class means tracing each helper to learn what it does. I want the class to use the standard Android, Material Components, Play services Tasks and okio APIs for this work. Its behaviour, messages and results must stay exactly as they are, so it reads plainly and is easier to maintain.

Right now the secondary constructor passes each edge of the rect, in the order left, top, right, bottom, to R4_2.b. That is probably a non-negative argument check. createStyle calls R4_2.a with a message and the condition styleResId != 0, so it is an argument check that takes its parameters message first. The attributes come from p5.a_2.n, and the three colour lists come from o4_2.a at indices 4, 9 and 7. The shape model is built with k_2.a(context, id5, id6, K5.a_2(0)).a(). p returns g0_2.e(TRUE). isNotClassFile negates r_2.d(path.b(), ".class", true), which reads as a case-insensitive suffix test on the path's name. None of these names says what it does, and that is the whole problem.

My plan is to replace each one with the public API it matches. Preconditions.checkArgumentNonnegative takes the rect edges. Preconditions.checkArgument takes over the styleResId guard, and it wants the condition first and the message second, so I have to swap the order and keep the message text word for word. The colour lists go through MaterialResources.getColorStateList with the same indices. The shape model becomes ShapeAppearanceModel.builder(context, id5, id6).build(). p returns Tasks.forResult(TRUE). The styleable becomes com.google.android.material.R.styleable.MaterialCalendarItem. In isNotClassFile, path becomes an okio Path, and the check becomes !path.name.endsWith(".class", ignoreCase = true). I could instead keep the helpers and add comments explaining them. That still leaves readers depending on code they can't easily check, while the library calls document themselves.

The shape model is where I have to be careful. The current call passes an explicit K5.a_2(0) default corner size. The three-argument builder overload has to fall back to a zero corner size too. Otherwise shapes with no corner size in the overlay would render differently. I still need to check that overload before I rely on it. The same applies to MaterialResources.getColorStateList. It has to resolve theme attributes and fall back to the plain array lookup the way o4_2.a did. The attribute index comments about left, top, right and bottom stay accurate, since the indices themselves do not change.

On isNotClassFile, the match stays case-insensitive, so "Foo.CLASS" still counts as a class file. A name with no extension still returns true. The unused basePath = h_2.f read is not part of this work, so I will leave it alone. Moving from w_2 to okio's Path changes the parameter type. Probably every caller has to pass an okio Path now, which is why other files change alongside this one. I also have to confirm that okio is already a dependency of this module.

With these changes the imports of B8.b, B8.w_2, K5.k_2, kotlin.text.r_2, and the three app.ads.loader helpers become unused, so I will remove them. If the Preconditions argument checks throw a different exception type from the R4_2 ones, callers that catch a specific type would notice, so I will check for such catch sites. I will also check for any remaining uses of the retired helpers elsewhere.

Tests should pin down several things. createStyle with a styleResId of 0 must throw, and the message must be "Cannot create a CalendarItemStyle with a styleResId of 0". A style with missing insets must yield a zero rect, and colours must be read from the same indices. Building with a negative rect edge must fail in the constructor. p must return a task that is already complete with true. isNotClassFile must return false for ".class" and ".CLASS" suffixes and true for other names.